The feedback screen's load-more listener is written against unclear single-letter refresh-layout types and methods (b_2, i, a, g, k). The other list screens are moving to the SmartRefreshLayout API, and this listener needs to match them. At the last page it should still close both the refresh and load-more indicators, so the footer does not spin forever.

Today FeedBackLoadMoreListener implements b_2 and overrides a(i). While activity.page is below activity.totalPages, it increments page and calls FeedBackActivity.requestFeedbackList. Otherwise it calls g() and k() on activity.binding.refreshLayout. Those names say nothing. The neighbouring listeners (ShareListLoadMoreListener, ComplainLoadMoreListener) are moving to the named com.scwang.smart.refresh.layout types, OnLoadMoreListener and RefreshLayout, with finishRefresh() and finishLoadMore(), so this one should follow. I'm reading g() and k() as finishRefresh and finishLoadMore, the same mapping those files use. That should be confirmed, because swapping them would leave one indicator running.

The change is mostly a rename. The method becomes onLoadMore(RefreshLayout), and the page check stays strictly below totalPages. The comment should describe the finishing behaviour instead of g and k. FeedBackActivity's binding.refreshLayout has to be the new SmartRefreshLayout type, and the place that registers this listener needs a look. A test should pin two cases. When page equals totalPages, no request is made and both loading states are finished. When page is below totalPages, page is incremented once and a request is made.